Widget tests that read or write schedules are unreliable when several test classes run in the same JVM. A helper constructed in a later test can still talk to the database left open by an earlier test run. Entries written there are missing from the widget under test. Each test should see only its own fresh schedule database, whatever ran before it.

ScheduleDbHelper keeps its open connection in the static field sqLiteDatabase. Constructing a new helper does not replace that connection, so an earlier test run in the same JVM leaves it pointing at that run's database. Right now WidgetHost's schedule-adding helper and LunarWidgetProviderTest each construct a helper with "sckeduleDB.db", null, 21 and write through it. Those writes can therefore land in a stale database that the current widget never reads. I want one place in WidgetHost that clears ScheduleDbHelper.sqLiteDatabase before constructing the helper with those same arguments. The schedule helper and LunarWidgetProviderTest then go through it, and I rename nothing else.

Clearing only at write time is not enough. A widget placed without any schedule written would still read the old connection. So place() should also reset the database right after backgroundInline(). Resetting per call rather than once per class keeps each call independent of ordering. A useful test runs two widget test classes in one JVM and checks that schedules written in the second class appear in its widget and that nothing carries over from the first.